The generated config-object classes still cast values that are already typed. Results of `children.get(...)` are cast to `ChildGroup`, and entries of `ArrayList<Element>` are cast to `Element`. These casts add noise and compiler warnings. The accessors and import code should read cleanly without them, and their behaviour should not change.

In `SiteObjectPool`, `getOptSeRadiusServerGroupPool` casts `children.get(497)` to `ChildGroup`. The import path casts `v.get(0)` to `Element` before passing it to `importFromElement`. If the code compiles without these casts, `children` is probably declared with `ChildGroup` as its value type, and `v` is probably an `ArrayList<Element>`, like the `obsoleteItems` list declared nearby. If so, both casts do nothing at runtime and only hide what the types already guarantee. I drop them here and in the other generated classes with the same pattern, such as `OpAction`, `P2P`, `PhysicalFile`, `SysAdministratorArray` and `IdsMacroArray`.

I keep the downcasts to concrete child types, like `(SeRadiusServerGroupPool)childGroup.get(0)`, because those are real narrowings. The empty-group-returns-null and only-first-element behaviours stay as they are. No new tests are needed. The existing import and accessor tests should still pass, and a clean compile confirms the declared types.